Request codes for network calls are bare integers scattered through activities and adapters. This small-pieces transport screen passes 4027, 4045 and 4041 to execute and matches the same literals in its callback. Nothing ties a number to the request it means, so a typo or a clash with another screen's code breaks response routing without any compile error. Each request code should be defined once in the shared common constants and referred to by name in the call site and the callback alike. Routing behavior must stay exactly as it is today.

Right now TransportSmallPiecesActivity fires three posts: the small submit order request, the freight check (the one with connTimeOut(30000L)), and the order details request. They pass 4027, 4045 and 4041 as the request id to execute. The inner BaseCallback's onResponse switches on what with case 4027, case 4041 and case 4045, and each branch parses its own bean: GetSmallSubmitOredrBean, OredrDetailBean and GetCartCheckFreightBean. The pairing holds only because the same literal is typed twice, with nothing saying what the number means.

I want each code in the shared Constants class in com.melsania.cold.common, so I am adding that import here and using GET_SMALL_SUBMIT_ORDER_KEY, SMALL_CHECK_FREIGHT_KEY and GET_ORDER_DETAILS_KEY. I could keep private static finals in this activity, but codes like these are shared across screens. Other screens are taking this route too: SearchFriendsAdapter is moving 4035 to ADD_FRIEND_KEY, RelieveActivity and WaybillDetailsActivity are moving to it, and WarehouseStoreActivity and SelectGoodsActivity are both moving to OWN_SHOP_COMMODITIES for what was 4. One central list lets a reader see collisions and reuse at a glance.

One hard limit: the entries must be compile-time int constants, declared static final int with literal initializers. Otherwise they cannot be switch case labels, and the build fails. They also need the same values as the literals they replace: 4027 for the submit order, 4045 for the freight check, 4041 for the order details. Then routing is unchanged, in case the server or any other code expects those numbers. Two different keys must not share a value in one switch, or the compiler rejects the duplicate case. I still need to check that GET_ORDER_DETAILS_KEY and the others aren't already defined with different values elsewhere.

No logic changes, so a successful compile is most of the proof. A small test could assert each constant equals its old literal. It could also drive onResponse with each code and check that the right bean parsing branch runs. The URLs, timeouts and bodies stay as they are.